In the Adyen payment response callback, the branch that adds the localized transaction-error heading in front of the terminal's extended error text goes through an extra local alias of the exporter. Readers have to trace that alias back to see which field changes. The wanted result is the same message, written so the target object is obvious and consistent with the neighbouring branch.

When transactionResultExtendedText on this.enrollmentCheck.exporter is non-empty, the code currently copies the exporter into a local named cexporteradyen. It builds a StringBuilder, appends the localized I2_TRANSACTION_ERROR heading with a "\n" separator through LanguageAppender.appendLocalized, then appends the existing text. It assigns the result back through the local. The else branch assigns straight to this.enrollmentCheck.exporter.transactionResultExtendedText, so the two branches read differently for no reason. The alias is also an odd, unclear name.

I'll drop the local and assign through this.enrollmentCheck.exporter directly. The original text is read into the builder before the assignment, so the order of evaluation does not change. One thing would make this differ: enrollmentCheck.exporter being reassigned between the read and the write, which nothing in this block does. No other code needs to change. A test should confirm that a non-empty extended text comes out as the localized heading, a newline, and then the original detail. An empty text should still fall back to the master-language string.